The relationship dynamics screen and the relationship context repository each decide on their own which Dom and Sub entries a user gets from their relationships. The two can drift apart, for example on self relationships. Both should produce the same entries from one shared rule.

Today `loadEntries` flat-maps every relationship into at most two `RelationshipContextEntry` values. It adds a Dom entry when `domId` equals the user id and a Sub entry when `subId` does, so a self relationship yields both. Separately, the load that `SceneViewModel` launches through `UpdateSceneIdeaAction` builds its list with `SceneIdeaHolder.build(userId, …)`. That leaves two copies of the same mapping. I'll have the repository return `SceneIdeaHolder.build(userId, getRelationships())` rather than keep an inline copy, which would quietly diverge the next time the rule changes.

The early `emptyList()` return when there is no user id stays, and so does the empty list on an unsuccessful response. I still need to check a few things. The other call site passes more after its relationships argument, so I should confirm `SceneIdeaHolder.build` accepts just these two. I should also confirm it keeps the two entries for a self relationship and keeps their order. A test should cover a relationship where the user is dom only, sub only, both, and neither, and should check that the repository's entries match what the view model gets.